PumpingEntry reads its end and start pumped amounts from cursor positions 20 and 21 by bare number, and writes them under column names typed as string literals. These are easy to get out of step with the schema. Each position and column name should be defined once and shared, so reads, writes and the query stay consistent.

Right now the cursor constructor calls getFloat(20) for the end amount and getFloat(21) for the start amount. toContentValues puts the same values under "endamountpumped" and "startamountpumped". The comment above the reads already warns that the query's column order must keep end at 20 and start at 21. Nothing in this file ties that rule to a name the compiler can check. A typo in either literal, or a reorder of the query, would fail quietly. I'm giving each index and each column name a named constant and using those at both sites. SleepEntry gets the same treatment for columns 8 and 9, so the two classes stay alike.

The values must not change. The constants have to equal 20 and 21 and the exact existing strings, and end and start must not be swapped.

Other code probably still builds the query or table with its own literals. That code needs a look, and ideally it would reference these constants too. A round-trip test should write an entry through toContentValues, read it back through the cursor constructor, and check that the end and start amounts come back in the right fields.